The feedback screen's code is hard to follow and partly misleading. Its view callbacks have names that contradict what they do: the method called on a feedback error shows the "submitted successfully" toast and closes the screen, while the one called on success shows "submission failed". The image picker result is read through a call whose name says nothing, and the toast and image-adapter callbacks differ from those on the other screens that are being aligned in the same effort. I want the names to say what each path does, matching the shared contracts, with no change in behaviour.

Right now FeedbackActivity implements a view contract whose method names do not match their bodies. showFeedbackError shows R.string.submitted_successfully and calls finish(), and showFeedbackSuccess shows R.string.submission_failed and leaves the screen open. showFeedbackWarning hides loading and shows the picture-upload failure toast. showFeedbackHint receives imgUrls, toasts a failure if they are empty and otherwise goes on to submit. Anyone reading the presenter side would reasonably wire success to showFeedbackSuccess and get the failure toast, so the naming is a real trap. The picker result comes from Matisse.g(data), a name that gives no clue to what it returns. The adapter callback is onAddImageClick, and toasts go through ToastUtils.show.

The cause is naming, not logic, so I keep every body as it is and fix the names around it. The toast and finish() calls stay where they are, and each method takes the name that fits what it does. showFeedbackError becomes showFeedbackSuccess and showFeedbackSuccess becomes showFeedbackError. showFeedbackWarning becomes showUploadError and showFeedbackHint becomes onFileUploaded. I could instead swap the bodies under the old names, but then the behaviour only stays right if every caller is also checked and swapped. Renaming both the contract and its callers makes the intent readable at both ends. PublishPostActivity is moving its adapter callback to onAddImage and its toasts to ToastUtils.showToastById, and BindPhoneActivity gets clearer callback names too. So here I switch to onAddImage and showToastById as well, and read the picker result with Matisse.obtainPathResult. The RecyclerView binding moves to R.id.image_recycler_view, so the layout id has to change with it.

The other half has to land with this, or nothing compiles. The feedback view interface and the presenter calls into it probably need the same renames. The swap needs care there: the presenter's success path must end up calling the method that now holds the success toast. The image adapter's listener interface probably needs onAddImage as well. The toast utility has to provide showToastById for a resource id, and the layout has to declare the new RecyclerView id. All of that still needs a look across the project.

The edge cases inside the file stay the same. Request code 11 still has to match what MatisseUtil.openPickerFromActivity is given, so I only update the comment that names the click handler. The add tile is still the position equal to imagePaths.size(). The picker limit is still 3 minus the current count, and at zero the "up to 3 pictures" toast shows instead. An empty imgUrls still ends with the upload-failure toast and no submit, and an empty message still stops with the "please input feedback content" toast.

A test should pin down what users see, so the swapped names cannot turn into swapped behaviour. A successful submission from the presenter shows "submitted successfully" and finishes the activity. A failed one shows "submission failed" and leaves it open. An upload error, and an upload that returns empty URLs, both show the picture-upload failure toast. Tapping the add tile with three images picked shows the limit toast and does not open the picker. With fewer than three, the picker opens with the remaining count and request code 11.